The ID card authentication screen no longer builds against the shared activity base and related utilities. It uses a nullability annotation with an unclear name instead of the standard androidx one, imports MyEditText from a package where the widget no longer lives, and overrides hooks whose names do not match the base contract. It also gives no layout resource. The screen should compile again and behave as before: same layout, same clickable submit and scan views, same handling of picked images.

At present the activity overrides getClickIds and showLoading and marks the Bundle and Intent parameters with an annotation named i0 from androidx.annotation. That name is unclear and is not the usual Nullable, so I want the standard Nullable on initData and onActivityResult. MyEditText comes from com.torvira.view, but the login screen now takes it from anda.travel.utils, so I switch to that package here too. The login and promote commission screens now override getClickViewIds and onLoadComplete(String), so I rename this screen's hooks to match. Left alone, these overrides would probably stop compiling once the base class lacks the old names.

I also add getLayoutId returning R.layout.activity_id_card_authentication. I infer the base class asks for it, but I still need to check whether it is abstract there or has a default. The click IDs stay btn_submit_id_card and ll_scan_id_card. The empty bodies of initData and the loading callback stay empty. The onActivityResult logic stays as it is: a cancelled pick does nothing, and a successful pick hides the scan hint and shows the preview. Renaming the hooks is better than keeping the old names as extra methods, because without the override those methods would simply never be called.

Other screens that use the same base class probably need the same renames, and that still needs a look. A test should check that the screen inflates its layout and that both views send clicks to the handler. It should also check that a successful pick from the album shows the preview and a cancelled one leaves the hint showing.